The DAO test setup methods store the factory from DAOFactory.getInstance() in a local variable named "javabase", and that name says nothing about what the variable holds. Rename it after what it is, so the tests are easier to read and maintain, with no change in behaviour.

In the @Before method of TestEvenementDAOJDBC, the DAOFactory singleton goes into a local called javabase. That local then supplies the referentiel, user and mcig DAOs that feed getEvenementsDAO. Where the name came from is unclear, and a reader has to check its type to learn that it is the factory. The same name appears in the setup of the other DAO tests: perf events, admin, referentiel, user and vehicule. So I rename it to daoFactory in all of them at once, to keep them consistent. While I'm in there I also replace the unclear adz locals in the admin and referentiel tests with names like circuits, modulesMetiers and niveauxService.

This is a pure local rename. The variable type, the order of the factory calls, the logging text and the assertions all stay the same. Only the variable name in the printed string expression changes, so the output itself does not. I am adding no helper or shared base setup. That would be a larger refactor than naming calls for. No new test is needed; the existing tests should compile and behave exactly as before.